The trophy grid code in the trophies package probably does not build. The adapter and its view holders refer to the click listener, the portrait and landscape item types and the holder variants by names with a dollar sign in them. These do not seem to be declared anywhere as ordinary types the compiler can resolve. The trophy screen has to compile and behave as it does now, for both the current user and other users, in both orientations. The claim callback must stay usable by the screens that pass one in.

The adapter fixes its orientation once, in isPortrait, when it is constructed. addItems then builds either one portrait item per trophy or landscape items that pair index i with i+1. In landscape, the right half is null for the last item of an odd-length list. When the adapter is showing another user's trophies, each half also carries an earned flag looked up by its array index. onCreateViewHolder picks a layout and a matching holder class. The current-user holders receive the click listener. onSaveInstanceState casts every item back to the orientation's item type and flattens the trophies into a list, skipping a null right half.

The trouble is how these collaborators are named: TrophyAdapter$OnTrophyClickListener, TrophyItem$Portrait, TrophyItem$Landscape, TrophyViewHolder$Portrait, TrophyViewHolderForOthers$Landscape and so on. I am not sure why they are spelled this way. Java source cannot refer to a nested type like that. As far as I can tell, nothing in the package declares top-level types with those names, so the code cannot compile. The fix is to declare each of these as a real nested member of its owning type and to refer to it with normal dot syntax: TrophyAdapter.OnTrophyClickListener, TrophyItem.Portrait, TrophyViewHolder.Landscape.

For this file, that means rewriting every reference in the constructors, addItems, onCreateViewHolder and onSaveInstanceState. It also means declaring the listener interface inside TrophyAdapter, with a single onTrophyClaim(Trophy) method. I considered making the listener a standalone top-level interface. I am keeping it nested because the holders already type their field against the adapter's listener, so nesting matches every existing use. I am also documenting that the listener is never called for another user's trophies, since the holders for that case are probably built with a null listener. That still needs a check in the for-others holder constructors.

The other files need matching work. TrophyItem gets its Portrait and Landscape subclasses. Landscape keeps the pair and its two earned flags and has two constructors, one with the flags and one without, which is what addItems calls. TrophyViewHolder gets its CardHolder, Landscape and Portrait classes, and its static bind must take TrophyViewHolder.CardHolder. TrophyViewHolderForOthers gets CardHolderForOthers plus its own Landscape and Portrait. Its Landscape has to hide the right card with INVISIBLE instead of GONE, so that a single trophy in the last row keeps the same width. I also need to find callers outside this package that implement the listener and update them to implement TrophyAdapter.OnTrophyClickListener.

The edge cases are mostly about the orientation coupling. The casts in onSaveInstanceState only hold because isPortrait is final and addItems built every item with the matching type. Moving the item classes must not break that, and must not change which layout goes with which holder. Each holder looks up its own view ids, so pairing a portrait layout with a landscape holder would fail at runtime rather than at compile time. An odd-length list in landscape is the other case to watch. The right trophy is null, and both binding and saving have to tolerate that.

Tests should cover the following. The package compiles. In portrait, addItems produces one item per trophy. In landscape, it produces ceil(n/2) items with a null right half when n is odd. For another user, the earned flags map index i to the left half and i+1 to the right. onCreateViewHolder returns the current-user or for-others holder for the orientation. onSaveInstanceState writes back exactly the original trophy sequence for both even and odd lengths. Tapping the gift image on a current-user card calls onTrophyClaim with that card's trophy.